The profiles screen's binding stores its compatibility note in a field named emptyView. The name suggests an empty-state placeholder, but the label only tells users that multiple profiles aren't supported. The field should be named after what it actually holds, so readers stop misreading how visibility is decided.

In this activity the view setup builds a ProfilesBinding and stores the compat TextView, compatLabel, in its emptyView field. Later code reads current.emptyView back, casts it to TextView, and sets its visibility. The visibility depends only on whether WebViewFeature reports MULTI_PROFILE: GONE when supported, VISIBLE otherwise. It has nothing to do with how many profiles load. The name emptyView invites someone to tie the view to an empty list, and the inline comment is already working against that reading. Renaming the field to compatLabel makes the binding say what it holds and lines it up with the local variable.

The rename goes in ProfilesBinding and in both places here that touch the field: the assignment and the read. Anything else that refers to emptyView probably needs a look too, so a project-wide search is worth doing. Behaviour stays the same. A test should confirm the label is GONE when MULTI_PROFILE is supported and VISIBLE when it is not, whatever the profile count.